The main screen's code is harder to read than it needs to be. In the button click handler, each case builds a throwaway Intent with a numbered name (intent0 to intent3) just to pass it to startActivity. The banner-loading callback uses Hungarian-style names like mImageUrl and mImageTitle for plain locals, which makes them look like fields, and it mixes in a snake_case url_image. The page-change listener uses opaque parameter names like i, v and i1. I want these names cleaned up so the code reads clearly, with no change in behavior, in line with the similar cleanups going on across the other screens.

Today onClick in MainActivity switches on the view id, and in each of the four cases (bt_xinwenbaodao, bt_lvzhipingtai, bt_bangongpingtai, bt_gongognfuwu) it assigns a new Intent to a numbered local and then calls startActivity with it. The numbered variable does nothing. Inlining new Intent(this, X.class) straight into startActivity keeps the same target activities and reads as one line per case. I leave the oddly spelled bt_gongognfuwu id alone, because it is a resource name and renaming it would reach into the layout and R references.

In the banner response handler, mImageUrl and mImageTitle are final locals inside onResponse, yet the m prefix suggests they are members. That is confusing, especially since mPageItems right next to them really is a field. I rename them to imageUrls and imageTitles, plural because they are lists. The loop temporary url_image becomes imageUrl, which drops the snake_case. These names line up with the ones I'm using in the matching banner code in XinWenBaoDaoMainActivity, so the two screens read the same way. The titles list is captured by the anonymous OnPageChangeListener, so the lists stay final.

The ViewPager.OnPageChangeListener overrides currently take i, v and i1. I rename them to position, positionOffset, positionOffsetPixels and state, following the framework's own parameter meaning. The one that matters is onPageSelected, which indexes the titles list with the selected position. I also want to avoid shadowing confusion: the onClick method already uses v for the View, and the loop uses i, so giving the callbacks distinct names removes that ambiguity.

I considered pulling the repeated banner-building logic into a shared helper, since MainActivity and XinWenBaoDaoMainActivity build URLs and titles the same way. That is a larger refactor with a different view (adView vs adViewXw) and different error handling, so for now I only align the names and leave the structure as it is.

Behavior must not change at any edge. If "rows" is missing, getString still throws a JSONException and the banner stays empty. With zero rows the size guard still skips setting the title, and the null check on the list stays in place even though it is redundant. The URL is still built from "http://" plus the "base" preference plus getIcon_url. startTurning(2000) and the indicator margin stay the same. Titles and URLs are still filled in the same loop, so index alignment is preserved. Every use of the renamed locals has to be updated: the setPages argument, the initial setText, and the onPageSelected lookup. Anything left behind would fail to compile, so compile errors would catch a missed spot.

To test it, I would check that tapping each of the four buttons still opens the same activity. I would also check that a banner response with several rows shows the first title at once and that the caption follows the page on swipe and auto-rotation. Finally, an empty rows array should leave the title view untouched, and a reply without "rows" should leave the banner empty without crashing.